The system card's top row reaches its icon buttons through Buttons.iconButton and Buttons.trailingButton. These are two aliases that behave identically, yet their names suggest they differ. The row should call the shared icon button directly, so each control has one name and nobody looks for a difference that isn't there.

Today SystemCardContent makes three icon-button calls. It calls Buttons.iconButton for the leading back arrow and for the menu button, and Buttons.trailingButton for the close button. Both wrappers pass all seven arguments unchanged to ButtonComposables.IconAction. So calling IconAction directly with the same onClick, modifier, enabled, content, changed 3072 and defaults 6 should not change behaviour. I could instead keep the wrappers and document them. I won't, because "trailing" versus "icon" implies a difference in styling or layout that does not exist, and readers end up chasing it. Buttons.leadingIcon stays, since it is content and not a forwarder, and the Buttons doc comment should then describe only the back arrow.

Once the wrappers are deleted, every caller has to move. I still need to search the project for other uses of iconButton and trailingButton. SystemCardContent probably needs an import for ButtonComposables unless it already shares the app.controls package. A test should pin down the following:
- The top row still renders its three buttons.
- Clicking each one still invokes onClickX, isF or onBack.
- The menu button still receives isIsr as its enabled flag.